The psychology details screen no longer fits the shared details view contract. The black-list reply now carries the new IM black bean instead of the old MiMc one, and the contract has a chat-check result callback that the screen does not answer. The screen should build again, and blocking should keep working as it does today.

Right now PsychologyDetailsMyActivity imports MiMcBlackBean from the chat bean package and implements returnMiMcBlack with that type. When the bean is non-null and has code 200, it calls mPresenter.postBlack with token, uid and familyEducationId. The view contract this screen implements is probably the same one that UserDetailsPresenter feeds. That presenter now hands an IMBlackBean to returnMiMcBlack. The contract also appears to declare returnResultCheck(IsChattingBean) where returnExamineType used to be, and UserDetailsFragment has already moved to the new name.

My plan is to change only the parameter type, with the import now pointing at the im bean package. The body of returnMiMcBlack stays as it is, so the 200 check and the postBlack call do not move. This screen never asks for a chat check, so I add an empty returnResultCheck with a short comment saying so. That fits how the other screens handle callbacks they never request. A test should check that a code-200 IMBlackBean still triggers postBlack with familyEducationId, and that the else branch still runs for a null bean or any other code.